The shared request callback names its handlers onLoginSuccess and onLoginFailure, yet it serves every network call, such as fetching dates, recommendations, orders and notifications. The names mislead anyone reading these screens. The wanted outcome: neutral success/failure names everywhere, with behaviour unchanged.

RequestCallback declares two methods, onLoginSuccess and onLoginFailure, and every caller of asyncWebServiceLoader.getStringResult implements them in an anonymous class. In SelectDateFragment both requests, the date lookup and the one logging "ResponseaddRecommended", parse JSON in the success handler and dismiss progressDialog in the failure handler. Nothing about them concerns login; the prefix probably comes from the first place the interface was used. I'll rename the interface methods to onSuccess and onFailure rather than add a second, generic interface, because keeping two names for one concept would only spread the confusion.

Renaming an interface method breaks every implementer at compile time. That helps here: the compiler finds each anonymous class, including fragments and adapters such as MenuListAdapter and SearchAdapter, and the loader that invokes the callbacks probably needs updating too. Handler bodies stay as they are; stray log tags like "onLoginSuccess" in DashboardFragment are just strings. A clean build is the real check, plus a quick run confirming responses and failures still reach the renamed handlers.